When the user changes the app language a second time, from Settings → Language, the app restarts but the home screen still shows the previous language. For example, after a first launch in Vietnamese, picking English in Settings leaves home titles such as "Huấn luyện" in place of "Training". Choosing a language should take effect on every screen that appears after the restart. Only the first-launch flow is covered by a test today, so this case also needs a test.

`LocaleHelper.applyLocale` sets the default locale and pushes the new locale into two places: `context.resources` and the application context's resources. The first of these is the trouble. The context is the language screen, which was itself created wrapped for the old language, and its `Resources` object is probably shared with later contexts built for that same old configuration. Changing it in place taints those shared resources. The restarted Splash/Main then read strings from a resources object that claims one locale but holds another, and home comes out in the old language. On first launch this stays hidden because nothing was cached for an earlier choice.

The fix is to stop writing into the screen's own resources and update only the application's resources. Each new activity already gets its language through `LocaleHelper.wrap`. The language screen itself will not switch language on the spot, but it finishes and the app restarts through Splash, so that costs nothing. I'll also reword the class comment to explain why a screen's resources are left alone.

For the test in `AppStartTest`, I'll pull the existing first-launch flow into a helper that returns the `MainActivity`, and keep the original test as a thin call to it. The new test then:
- scrolls the home `recyclerView` to its last item,
- opens "Cài đặt" and then "Ngôn ngữ",
- picks "English" on the launched `LanguageActivity` and confirms with `ivRight`,
- follows the restart through `SplashActivity` into `MainActivity`,
- asserts that "Training" is shown.

This pins down that the second language choice reaches the screens created after the restart.